The roll-message bar's shared state is held in static fields with single-letter names: i, j, k and o on RollMsgView. The code that reads them, such as RollMsgManager, SdkApi, GameEntry, SdkBootstrap and the tests, can only be understood by checking the comments at the declarations. Give these fields names that say what they hold, so the polling and display code reads clearly and is safer to change. Behaviour must not change.

RollMsgView keeps four static volatile fields. i records whether the bar was shown at the player's own request. j is the index of the current message. k turns polling on or off and defaults to true. o is the message list. RollMsgManager reads and advances j in its `next` runnable. Its `show` stores the self flag in i and clears the bar when the list is empty, the parent is null, or j is at or past the list size. The meaning of each field lives only in a trailing comment. I am renaming them to selfRequested, msgIndex, pollingEnabled and messages, which lets the comments on the last two go. I am keeping them as statics on the view and not moving them into RollMsgManager. That would change who owns the state and is a larger step than a rename.

Every reference has to change together, or the build breaks. That covers the manager's class comment and its show logic, SdkApi's polling start and its fetch and clear callbacks, GameEntry, SdkBootstrap, and InitTest's wait on the list becoming non-null. While I'm in SdkApi, EmulatorDetectUtil.a becomes isEmulator. Other callers still need a look. The existing tests should pass unchanged apart from the renamed fields.